The scroll listener that clears focus on each calculator screen and in the two fragments still reads a per-screen constant under one uniform placeholder name. The screen classes now give that constant a different, screen-specific name. These stale references break the build, and they make the listener disagree with the dialog-button listener, which is being updated the same way. Each branch should read the constant that its own target class really declares. Focus-clearing behaviour on every screen must stay exactly as it is now.

This listener switches on a screen type. Each branch casts target to one screen class, reads a static int from that class into a local named value, and clears whatever view holds focus. For activities it gets that view from getCurrentFocus. For DashboardFragment and NotificationsFragment it calls findFocus on getView, which is null before the view is created and after it is destroyed. Seven branches read a field called NO_VALUE, on ConverterActivity, MultiSport_Cal_CalcActivity, PaceCalcActivity, UserInputsActivity, WeightLossChartActivity, DashboardFragment and NotificationsFragment. Those names no longer match what the classes declare, so the references have to follow the classes.

The fix is a one-to-one rename at each read site. ConverterActivity's becomes defaultFlag, MultiSport_Cal_CalcActivity's ZERO_INDEX and PaceCalcActivity's DEFAULT_INDEX. UserInputsActivity's becomes NO_SELECTION, WeightLossChartActivity's defaultIndex, DashboardFragment's INITIAL_STATE and NotificationsFragment's defaultValue. I could drop the read altogether, since value is assigned and never used in these branches. But the read also pulls in the class's static state, and I would rather leave that as it is than change when those classes initialise. I also don't want to bring back one shared constant: the screens chose their own names, and the listener should name what each class actually has. I am assuming each renamed constant has the same value the old NO_VALUE had. That probably holds, but the declarations still need a look.

Branch routing stays the same. The default branch still catches any screenType above 13 or below 0 and casts to NotificationsFragment, and the null checks on the focused view and the fragment root stay in place. DialogButtonListener reads the same constants in its ConverterActivity, multi-sport, pace, UserInputsActivity and WeightLossChartActivity branches, so it needs the same renames. I should also search the project for any remaining NO_VALUE reads on these classes.

A test should check two things. First, the project compiles with no NO_VALUE lookups left on the renamed classes. Second, for each screen type, a scroll event clears the focused view and raises nothing when no view has focus or when a fragment's root view is null.